In the category filter, a chosen filter option (for example the brand 美的) loses its selected look once its row scrolls off screen and comes back. The choice is still applied when the filter is confirmed, but the screen no longer shows it. Rebuilt rows should show every option that is currently chosen.

When the adapter builds a factor row, it makes one TextView per IdName and always gives it the plain btn_filter_item background. The checked drawable is probably set only in the click handler. So when ListView recycles the row and calls getView again, every cell comes back unchecked, while factorMap still holds the selection under item.getParam(). factorMap already holds the real state, so I'll derive the background from it as the cell is created. The cell is checked when the list stored for that param contains idName.getId(). The lookup can return null when nothing in that row has been picked yet, so I check for null first.

I don't want to cache per-view state in the adapter, because that would give a second source of truth that could drift from factorMap. The click handler can keep toggling the drawable on the live view. A test should tap a brand, call the adapter's getView for that row again, and assert that the rebuilt cell's background came from btn_filter_item_checked.